The four integer fields on Actor are named lastX, lastY, lockX and lockY. Those names suggest a previous position and a lock point. In practice, subclasses such as DailyTask, Frame, Rover, Caption and AiController store a destination in them: a map id, a screen id, and target X/Y coordinates. The misleading names make the code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with every accessor updated to match. Behaviour must not change.

In this class, several static accessors cast a target to Actor and return one of these fields, guarded by a level() or StreamAccessor.level() check. getActorLockY and getActorLockX read the lock pair. getChoice, getDir and getIndex all read lastY. getPriority and getSpeed read lockY. Elsewhere the same fields are written as a destination: AiController sets lastX to map ids like 157–159, Scheduler puts a created screen into lastY, and Frame fills lockX/lockY from a mode index and position. So the plan is destMap, destScreen, destX and destY for lastX, lastY, lockX and lockY.

I'm doing this as a plain rename, not by adding new fields. Adding fields would leave two sets of names for the same storage. Each read here keeps exactly the same source field under its new name: lastY becomes destScreen, and lockX/lockY become destX/destY. The guard conditions stay untouched, including the difference between >= 0 and > 0. I'm not renaming the oddly named public accessors like getChoice or getSpeed in this file, because other code probably calls them by those names. StringTable's getActorLastX/getActorLastY do get renamed to getActorDestMap/getActorDestScreen, so every caller of those needs updating.

Everything else that touches Actor has to change together, or it won't compile: the Actor declaration, reset(), and every subclass. That is also the real check. A full build with no leftover references to the old names. Beyond that, existing behaviour tests should pass unchanged, and a quick test could pin down that getDir and getIndex still return the value a subclass stored as the cursor.